After a successful login, the main screen switches its content back to the home page, but the bottom tab bar keeps whichever tab was selected before (for example the learning tab). The highlighted tab should match the page shown, so the home tab must be checked after login.

Today, when the main activity receives a LoginStateChangedEvent in ChangeFragmentEvent, it calls changeFragment with HomeFragment and refreshes the user info, but nothing touches the radio group. If the user opened another tab such as rb_learn before logging in, that radio button stays checked while the home fragment is on screen. The simplest fix is to set mRbHome checked inside the event handler before swapping the fragment. I still need to look at whether checking it fires a listener that also changes the fragment; if so, the explicit changeFragment call just repeats the same switch.

The existing login test should first open the learn tab, then log in and assert that rb_home is checked alongside the current user and name checks. While in this class, the app-list callback calls mListPopWindow.onDismiss() when the list is empty, and the window may probably be null at that point, so I'll guard it.